When a match ends and the game-over screen appears, the last hand's speech bubble is still drawn over it. The final screen should open clean. The hand result has a related problem: a winning hand whose only scoring item is the dealer item is shown as 流局, a draw. It should list the winner's items.

The game-over path clears sprites and then sets mode to 1000, or to the other branch. board2 is never reset there, so whatever text the last hand left in board2 keeps being drawn on the end screen. I'm resetting board2 right after clearSprites so both branches start clean. In MatchEndTest, right after the tap that ends the match, I'll assert that GameRenderer.board2.text is null while mode is 1000.

drawState has the other bug. It decides "won" only from the items in names, counted by indexX. The dealer items in labels/tags, counted by countA, are never drawn. So a hand whose only item is the dealer one looks like it has no winner and prints 流局. I'll draw the labels entries first, then the names entries, under the same y < 200 limit. I'll take the draw from pendingState == 1 instead of inferring it. To test this, I'll read back the text cache after one frame. A win with countA 1 and indexX 0 should show the label line and not 流局. An exhaustive draw should still show 流局.